ZiJinLiangFragment registers its ActivityReceiver on every resume but unregisters it only once, in onDestroy. Each pause/resume cycle adds another registration of the same instance. The receiver should be registered once and released once, so a broadcast is not handled repeatedly.

Today onResume calls RegisterActivityReceiver each time the fragment comes back, and onDestroy unregisters once. After a few pause/resume cycles the same activityReceiver has been registered several times but is released only once. The fix is to register it once, during view setup, right after rv_gendan gets its GenDanLiangAdapter. That setup runs in onCreateView, and the field comment, which still names onResume, needs updating. onResume is then left with only super.onResume(). I could instead unregister in onPause to mirror onResume, but then the fragment would miss broadcasts while paused, and it seems to rely on them to refresh its list. A "registered" flag would also work, but it adds state for something the lifecycle already handles.

One edge case still needs a look. If the view is recreated without onDestroy running, for example on a back-stack return, setup could register again. The sibling fragments and activities follow the same pattern, so they should move the same way. A test should pause and resume several times, send the broadcast, and check that the handler runs exactly once. It should also check that onDestroy unregisters cleanly.